The test suite's helpers for moving to the next screen, clicking on-screen text and reading views are scattered and named inconsistently. There are follow, next, Ui.next, clickText, tap and Ui.click, and some test classes keep private copies of them. Tests should all use one shared, consistently named set of navigation and click steps, so they are easier to read and maintain.

Right now ChallengeTest, which extends PracticeSteps, uses follow(...) to get the CommonFragmentActivity started from an answer tab or from the waiting screen. Other tests do the same thing in other ways: Ui.next(a), or start(CommonFragmentActivity.class, shadowOf(x).getNextStartedActivity()). Meanwhile next(a) in DailyPracticeTest returns a raw Intent. I want one vocabulary in the shared base. In it, next(activity) starts and returns the following CommonFragmentActivity, nextIntent(activity) returns the Intent for callers who inspect extras, and click(view, text) replaces clickText, tap and Ui.click. Renaming everything at once is better than adding aliases, because aliases would keep the confusion alive.

In this file the change is only follow becoming next, in two places. The test still passes the CommonFragmentActivity named wait as the source of the second next. That means next has to accept any activity, not only MainActivity, and has to pick up the activity started after the two-second idle. The test should still assert that wait is finishing and that the exam screen starts with the 挑战答题 header and contains 1/7.